When a report screen is closed while its data is still loading, the "loading, please wait" progress dialog stays behind, and the background load keeps running and later tries to update a screen that no longer exists. This happens with the report list in the menu, the stage list, and the stage detail screen. Closing any of these screens mid-load should also close its dialog and drop the pending load, so nothing outlives the screen.

Today each report screen (ReportFragment, ActivityReportStage, ActtivityReportStageDetail) starts a DownLoad AsyncTask. Its onPreExecute shows a progress dialog with the title "优我家 “指”控您的装修", and only the completion path or the user cancelling it closes it. In the two activities the task lives in a local variable, and the fragment keeps no reference to it either. So onDestroy cannot reach the task, the dialog is leaked, and onPostExecute later runs against a destroyed screen. My fix is to hold the task in a field. The activities assign it in onCreate. The fragment creates a new DownLoad on every page load and refresh, so the task records itself in onPreExecute and the field always points at the latest one. In onDestroy I call cancel(false), so onPostExecute never runs and the thread is not interrupted, and then dismiss its dialog. One thing to check is whether a fragment can be destroyed before any load has started, because the field would still be null.

Tests should make the loads never finish by overriding ShadowPausedAsyncTask's executor. Each test then captures the latest dialog, drives the screen through pause, stop and destroy, and asserts that the dialog is no longer showing. For the menu, the test should also check the dialog's title to confirm it is the report load's dialog.